Car-type codes are translated to display names through tables with opaque names like buildTable11 and buildTable15, and the same lookup is reached from different helper classes depending on the screen. The car list and the detail screens should all use one clearly named car-type translation so they stay consistent and readable.

Right now CarListadpter.convert turns item.getCarType() into its label with CodeTables.buildTable11().get(...).toString(), and a null type shows "未输入". The other detail screens use RegionCodes.buildTable11() and buildTable15() for car type and fuel, while CarDetailActivity calls CodeTables.carTypeNames(). That is three spellings of one lookup, and "Table11" says nothing about what the table holds. I'm going to point every caller at CodeTables.carTypeFromCode(), with energyTypeFromCode() for fuel, instead of keeping several aliases around. The comment in convert has to be renamed with it.

Edge cases stay as they are. The list passes getCarType() directly as the key, while the detail screens wrap it in String.valueOf. If the list gets a code that is missing from the table, get returns null and toString throws inside the existing try. I also need to add a static listenerOf accessor that returns actionListener, for callers outside the adapter. A test should check that a known code renders its label and that a null type still shows "未输入".